The camera information screen never shows the camera's IP address; the IP field stays blank even when the camera answers the address query. Users need that address to find and troubleshoot their camera, so the screen should show it as soon as the reply arrives.

In onCreate the screen asks CPPPPIPCChannelManagement for the device address with getDevIpAddress(mDeviceInfo.deviceUid), and only afterwards registers its PushCallback with PushManager. The channel manager's reply handler is about to forward the address through PushManager.onPushResult right after onCameraSettings. If that reply comes back synchronously, or simply before setCallback runs (which is probably what happens under the test shadows), it reaches no callback, or a stale one, and the screen never sees it. Sending the request after registration closes that window. I could instead make PushManager remember the last result and replay it to a late listener, but that changes shared behaviour for one ordering problem on one screen. mDeviceInfo is non-null here because onCreate returns early otherwise.

The camera settings test should open the details screen and check that ip_tv reads "127.0.0.1" next to the firmware version check. onPushResult probably fills that field, but I still need to confirm it updates ip_tv on the right thread.